On the electronic receipts screen, a failed "load more" leaves the list stuck. If the next-page request fails, the footer spinner can keep running and pull-up loading stays disabled for good. The page counter has also already moved forward, so any later load would skip the page that failed. A failed refresh can likewise leave the header spinner running. After any failed load, the spinners should stop, and the user should be able to pull up again to retry the same page.

Right now onPullUpToRefresh turns off pull-load, increments pageIndex before the request, and calls presenter.loadPage. showReceipts resets the footer and header. When it gets a result it turns load-more back on only if has_next is 1. showError does neither of these. It only switches between the list and loadErrView based on network availability. So after a failed next-page request, the footer spinner is not reset and pull-load stays off. pageIndex also still points at a page that was never loaded. A null result passed to showReceipts has the same problem: the spinners stop, but load-more is never turned back on and the index is not rolled back.

I need to know whether the failing request was a load-more or a first-page/pull-down refresh, because only a load-more should roll back the page. I'll track this with a boolean that is set in onPullUpToRefresh. A single helper will then undo the increment, reset the footer and turn pull-load back on when that flag is set and pageIndex > 0, and it always clears the flag. I'm not deriving this from pageIndex alone, because pageIndex is also non-zero during a normal successful sequence and can't tell me what was in flight. showError calls onHeaderReset and the helper. showReceipts calls the helper only when result is null, then clears the flag in every case, so a successful page keeps its has_next logic unchanged.

Edge cases: the pageIndex > 0 guard stops the index from going negative. A failed pull-down refresh only resets the header. Tests should cover these cases. After a load-more error, pageIndex should go back to its earlier value and pull-load should be enabled again, so a retry requests the same page. A successful load-more with has_next not 1 should still leave load-more off. An error on the first load should leave pageIndex unchanged.